The image view's loading methods are inconsistently named. Callers use setImageUrl and resetImage, which clash with the naming used elsewhere for URL-based loading. We want the call sites in the adapters and view holders to use consistent names, so the image API reads uniformly and is easier to find and use.

In this adapter's music-video row branch, the poster is loaded through `_musicVideoImage.setImageUrl(url, mItemHeight, mItemHeight)`, which requests a square image at height by height. The image view's method is being renamed to `setImageURL` and its placeholder reset to `showResource`. So every caller has to move to the new names or it will not compile. Here that means one call in the `LAYOUT_MUSIC_VIDEO_ROW_RECYCLER` branch. The other callers are the view holder that sizes from `musicvideoImageWidth` and the see-more adapter, which also switches `resetImage` to `showResource`.

I am keeping the arguments as they are, so the square height-by-height request is unchanged and only the method name differs. The simplest option is a straight rename at every site. Keeping a deprecated alias would leave the old inconsistent name around. Any remaining `setImageUrl` or `resetImage` callers in files I haven't updated still need a search. A build that compiles across all modules is the main check. A test should confirm the poster is still requested at mItemHeight by mItemHeight.